When a user starts a game and plays it, the game's record never learns that it was played. The play count does not rise, and the time spent on the game's screen is not recorded. So My tab's games grid cannot show how long a game has been played, and the workspace clean-up page shows neither how often it was opened nor how long it ran. Launches and time in play should both be kept for each game. Then a game played twice, once for about a minute and once for almost no time, shows its total of about a minute in both places.

As I read PlayGameImpl, a launch looks up the game's MetaAppInfoEntity by package and sets isMyPlayed and updateTimestamp. It never touches playCount. Nothing listens to the game screen's lifecycle, so totalPlayTime never changes either. The UI that reads these fields, My tab's tv_playStatus and the clean-up page's openCount and getPlayTime, therefore has nothing real to show. The existing home feed test works around this by writing playCount = 1 and totalPlayTime = 60_000 straight into the DAO, which hides the gap.

The fix is in two parts. First, both launch paths in PlayGameImpl that set isMyPlayed need to increment playCount in the same update. Second, play time should be measured from the game activity's own resume and pause, not from launch to some later event, because a launch can fail or the user can switch away. The project already hooks activity timing through @ActivityDelegate with ActivityTiming.RESUME and PAUSE. I'll add companion functions that store SystemClock.elapsedRealtime() per package when the game resumes. On pause they remove that entry and add the elapsed time on an IO coroutine through a DAO addPlayTime(pkg, ms). An additive update is better than read-modify-write of the entity, because the launch path is also writing that row. I use elapsedRealtime because wall-clock changes must not distort the total. A pause with no recorded resume simply returns, so a duplicate pause adds nothing. The map is a ConcurrentHashMap, though only the resume and pause callbacks touch it; the IO work never reads it. addPlayTime probably needs a new DAO query, and the display side still needs a look to confirm it formats minutes as "1分钟".

For the test in UserTabFragmentTest, the game should run twice from My tab's grid. I find the row by its tv_AppName and tap it, then build GameActivity from the started intent. The first session idles the main looper for two minutes minus the session number, which is one minute; the second idles for zero. After each session I destroy the activity and wait until the DB row has playCount equal to the session number and totalPlayTime of at least 60_000.

Reopening the tab should then show "1分钟" on the row, and the clean-up entry should show openCount 2 and a play time of at least 60_000 and under 120_000. The second bound matters because it shows the near-zero session did not inflate the total. The home feed test should stop seeding the fields and instead install the game and launch it for real, so it goes through the same counting.